The item-work-show binding class, and the other binding classes in the same package, do not compile. They import `adapters.TextBindingAdapter` and bare `annotation.NonNull`/`annotation.Nullable`, and those do not resolve. Text fields such as the description and price lines need to bind through the standard data binding text adapter, and the AndroidX annotations need to be used, so the module builds again.

Right now `ItemWorkShowBindingImpl` calls `TextBindingAdapter.setText` on `descText` and `priceText` and imports it from `adapters`. It also pulls `NonNull` and `Nullable` from a bare `annotation` package. The class already uses `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so the fix that fits is to use the AndroidX library for these too: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.annotation`. I am not writing a local `TextBindingAdapter` shim, because that would keep a nonstandard package alive for every binding class. Some sibling classes reference `adapter.` (singular) and others `adapters.`, and some call it inline by fully qualified name. All of them need the same change, whichever form they use.

The `binding.ViewBindingAdapters.setImageUrl` call for `thumbImage` still needs a look, but I am leaving it alone here. The dirty-flag check `0x3L` and the price-string concatenation stay as they are. A test should bind a DTO with a description, price text and unit, and check that `descText` shows the description and `priceText` shows rmb, price, xiexian and unit in that order. It should also check that null values are handled the way the standard adapter handles them.